In the photo grid, the small mark on each cell currently shows whether a file can be selected. That tells the user almost nothing. It should instead show whether that picture has already been downloaded from the camera, so users can see at a glance what they still need to fetch. The grid's thumbnail callback must also keep working with the session's thumbnail loading, which now uses a common callback type.

Today `ThumbLoadCallback` implements `ThumbCallback`, and its work happens in `onThumbLoaded(position, bmp, isCached)`. It drops results when `!activity.isActive || activity.isFinishing()`. It sets `selectedMark` from `fileInfo.isSelectable()`, which is the wrong fact for the mark. The session asks for a `ThumbnailCallback` with `onThumbnail(int, Bitmap, boolean)`. The live view's `CameraCallback` implements that same interface, so the grid callback has to move to it.

I will implement `onThumbnail` as a thin delegate and keep `onThumbLoaded` public. `GridCellAdapter` calls `onThumbLoaded(handle, bitmap, true)` directly on a cache hit. Renaming the method instead would break that call or force two code paths. Delegating keeps the cached and asynchronous binds on the same logic. The activity flag is now `active`, so the guard has to read that field.

The mark will come from `activity.session.isDownloaded(position)`. One thing to watch: the adapter passes the handle, not the adapter position, in the `position` argument. I still need to confirm that `isDownloaded` is keyed by handle and not by display index. The boolean is called `isCached` here and `placeholder` in the live view, so I pass it through unchanged.

Tests should pin down three things. A downloaded object shows the mark and any other object hides it, whether or not it is selectable. A callback that arrives after the activity is inactive or finishing touches no views. Cached and loaded thumbnails end in the same cell state.